The app's fallback passwords, "super" for the normal password and "12345" for the fake password, are typed out as literals in several places. They appear in the change-password screen, both when it pre-fills the current password and when it checks it, and in the settings screen's password summaries. Nothing holds these copies together, so changing a default in one place can leave the screens disagreeing. The defaults should be defined once, and every screen should use that single definition.

Right now ChangePassword reads SETTING_PASSWORD with the fallback "super" and SETTING_FAKE_PASSWORD with the fallback "12345". It does this in two places: the _showInitPassword branch, which pre-fills and disables _currentPasswordField, and checkValue(). Setting repeats the same literals in setPasswordSummary and setFakePasswordSummary. There they serve as the fallback, as the comparison value that decides whether the "still default" summary appears, and as the format argument to getString. If any one copy drifts, a user could be told the default is one thing while checkValue compares against another.

I'll put the defaults on SpcSetting as DEFAULT_PASSWORD and DEFAULT_FAKE_PASSWORD, since that class already belongs to the settings/db side, and reference them from both activities. That means a new import of com.galmera.spc.db.SpcSetting in each activity. I prefer this to a private constant inside each activity, because the whole problem is that the two screens must agree. I also prefer it to a string resource, because the value is compared and stored and is not localized text. The values must stay exactly "super" and "12345". Anyone who has never set a password relies on the fallback matching what the app used before, so a different string would fail checkValue for them. Other call sites that read these preference keys with inline defaults probably exist, for example in a login or lock screen, and still need a look so they use the same constants.

A test should pin down three things. With empty preferences, the pre-filled current password in each mode equals the constant. checkValue accepts that value. The settings summary switches to the default text exactly when the password feature is enabled and the stored value still equals the constant.